The annotation tests in AnnotateTest open the annotation screen by building the fragment through ARouter's route and adding it straight over the reader. Users never reach it that way; they tap the annotate button on the reader's bottom bar. So the tests skip the real entry point. They also never cover the note tool, and they never check that a highlight keeps the colour picked from the panel. I want every test to enter the screen the way a user does. I also want coverage showing that a tapped note saves its typed text into the file, and that a highlight is saved in the chosen colour.

Today openAnnotationScreen asks ARouter for "/viewer/fragment/AnnotationFragment" with a "pdf_refer" of "reader". It adds the fragment to android.R.id.content on a back stack and idles the main looper. The ink test and the closing test then click penButton themselves. The highlight test already goes the real way: it clicks R.id.pdf_reader_annotate, looks the fragment up in R.id.pdf_reader_content, and finds the highlight button by its content description. So two entry paths exist in one class, and only one matches what a user does. A fragment added by route and pushed into android.R.id.content may not be wired to the reader the same way, so passing tests there prove less than they seem to.

I'll fold the highlight test's path into one helper, openFromTheReadersBar(pdf, tool). It opens the reader, clicks the bar's annotate button and idles a second. It then takes the AnnotationFragment from pdf_reader_content and clicks the tool whose content description matches reader.getString(tool). Passing the tool's string resource covers ink, highlight and note through a single code path. I'm choosing this over keeping the ARouter helper with a pre-selected tool, because the ARouter path is exactly what isn't trusted. Once the helper picks the tool, the explicit click on penButton in the ink and closing tests has to go. If it stayed, a second click might toggle the pen off, and assertTrue(bar.penButton.isSelected()) would then fail. The ARouter and Fragment imports go away, and the PDFRenderView and ContinuousPageLayout imports move into order.

For highlight, I'll click the second colour in colorList before dragging. Then I'll assert that the saved TextMarkupAnnotation's getColor() equals AnnotationColorManager.getBlueColor(), the same colour the ink test picks by position 1. That pins down that the panel's colour really reaches markup annotations, not just ink.

The note test is new. I'll tap at (150, 200) with a down and an up dispatched on the controller's annotation view, then idle. The tap should raise a dialog asking for the text. I'll take it from ShadowDialog.getLatestDialog() as an AlertDialog and take its custom view as an EditText. That cast assumes the dialog's view is a bare EditText, which probably holds but still needs a look at how the note dialog is built. I'll set "check this" and press the positive button. Then I close the screen, save to the same path, and reopen with PDFDocument.open. I filter page 1's root annotations down to type Text, so any existing annotations don't confuse the count. I'll assert exactly one note and that its getContents() is "check this". AlertDialog and EditText imports are needed. ShadowDialog is probably already imported, since it is used without a new import line.

A few edge cases matter. The helper uses button.get(0), so a missing content description fails loudly with an index error instead of quietly. Whether one tap lands on page 1 at those view coordinates depends on the layout at the test's screen size. The highlight test already relies on similar geometry, so I'll accept that. The closing test must still see the ink as finished only after another tool (textButton) is clicked. That flow stays the same apart from how the screen opens.

I'll also update the class doc. It should say the screen opens from the reader's bottom bar, list the note tool, and mention the picked colour. The payment gate on close stays described as before.